The preview format configurator sets the camera preview format with a bare 17, and a comment is needed just to say it is a raw constant. Readers cannot tell which pixel layout the preview frames use. The format should be named in the code so the frame layout is obvious. Runtime behavior must stay exactly the same.

PreviewFormatConfigurator.a receives the Camera.Parameters and calls setPreviewFormat(17). That 17 is the value of ImageFormat.NV21, the usual YUV preview layout. Anyone who handles the frame bytes later has to know this value by heart. The comment only warns that changing the number changes the byte layout of every frame. It never says which layout that is. I will pass ImageFormat.NV21 instead, which needs the android.graphics.ImageFormat import. I will keep the warning comment but drop the "raw constant" wording, since the constant's name now tells the reader the format.

The value passed is unchanged, so the frames come out the same and no other code has to adapt. Related classes get the same cleanup: key codes, camera error codes, layout params, visibility and camera facing. This file needs nothing more. A test can check that after a() the parameters report the NV21 preview format.